Several classes have moved to new packages, so LorriTroFragment no longer compiles: its imports for PlaylistErrorHandler, LorriTroScreen, VideoItem and LorriTroViewModel still point at the old locations. The fragment needs to build again and keep behaving exactly as it does now, in step with the other screens touched by the same package reorganisation.

LorriTroFragment imports PlaylistErrorHandler from jp.solveren.melrotia.ui.playlist, LorriTroScreen from ph, VideoItem from td and LorriTroViewModel from xi. Those types now live elsewhere: playlist, app.analytics.Screen (LorriTroScreen becomes a nested member), video and lorritro. The other fragments in this reorganisation repoint the same way, for example PlaylistErrorHandler to playlist and HiddenPlaylistsScreen to app.analytics.Screen. So the problem is stale import paths, not logic. I only repoint those four imports and leave the fragment body alone, because the simple names it uses stay the same.

The remaining imports from ph, xi and ne (rememberLorriTroScreenState, ErrorPresenter, LorriTroActions, logScreen and the rest) still need a check that they have not moved too. Since LorriTroScreen is now nested, any place that referred to it through its old package should probably be looked at as well. The real check is that the module compiles. After that, opening the LorriTro screen should still log it and show its videos as before.